Opening an ad's link is written out twice: once in the click listener for views and once in the native ad model's openDestinationUrl. Both copies do the same work (null URL skipped, new task, missing-app error logged). Keep one place for it so the two cannot drift apart.

Today OpenUrlClickListener.onClick builds an ACTION_VIEW intent for its url, adds FLAG_ACTIVITY_NEW_TASK, starts it from view.getContext(), and logs through Logger.error with "No app opens " plus the url when ActivityNotFoundException is thrown. It does nothing when url is null. NativeAdData.openDestinationUrl repeats the same steps word for word with destinationUrl and a passed-in Context. I want one copy. The listener already holds the logic, so I pull it out into a static method that takes a non-null Context and a nullable url. onClick then calls it with the view's context. The model calls it too, so it no longer needs its own intent, Uri and Logger imports.

I choose a static method over making the model build a listener and call onClick on it, because the model has a Context and no View. Behaviour must stay the same for a null url, a missing app and the new-task flag. A test should call the shared method with null and with a url that no app opens, and check that nothing throws.